Text rendering in the calendar day cells goes through a local text wrapper imported from `material`. Elsewhere in the UI, text goes through several other wrappers with different entry points: `Text.text`, `Text.render`, `Text.draw` and `Text.Text`. These layers duplicate what Material 3 already provides and make screens inconsistent. The calendar day cell should render its weekday label and day number with the standard Material 3 text composable, as the rest of the app is being moved to. Appearance should stay the same.

In `CalendarDayCell`, the weekday name and the day number are drawn by `Text.Text` from the `material.Text` import. The weekday label is 12 sp with the `normal` weight. Its colour is `selectedDayText` at 0.85 alpha when the day is selected, otherwise `secondaryText`. The day number is 22 sp with the `medium` weight. Its colour comes from the animated `txtAnim` state, and a `Painter` carries the "tnum" font feature so the digits stay tabular. Tab bar, day timeline and pin screens use different method names, and the timeline card also calls `Text.Text`. I want every screen on one text entry point, `androidx.compose.material3.TextKt.Text`.

The argument lists already follow the Material 3 `Text` parameter order. That includes the trailing changed and default masks: 1772544/0/130962 for the weekday and 1772544/1572864/65426 for the number. So I only swap the import and the callee and keep every argument exactly as it is. Changing the masks would silently apply defaults to parameters that are passed, or ignore ones that are. I prefer this to keeping a local wrapper that delegates, because a wrapper keeps the parallel layer this cleanup is meant to remove. The other call sites move in the same step. After that, the old `material.Text` class probably has no callers left, which still needs a check. A screenshot test of a selected and an unselected day cell should pin down the 85% label alpha, the sizes and weights, and fixed-width digits when the day number changes.